If the game screen is in the background when an interstitial finishes loading, the ad is dropped and never appears. The game and its music also keep running while the player is away. The ad should wait and show when the player comes back, and the game should pause while the screen is hidden.

In GameActivity, the ad load callback calls ad.show only when isVisible is true. If onPause has already cleared that flag, the loaded ad is simply dropped, and the loading dialog and the flow that was waiting on the ad are left hanging. Also, onResume calls gameView.onResume, but onPause never calls gameView.onPause, so the game loop and its looping music keep going after the player leaves. I'll add the missing gameView.onPause call, guarded for a null gameView. For the ad, I'll store the deferred show as a Runnable and run it, then clear it, in onResume after isVisible is set true. I could try to show immediately anyway, but showing a full-screen ad on an activity the player has left is what the isVisible check exists to prevent.

The same deferred-show pattern applies to NewUserFirstActivity's interstitial and HomeActivity's rewarded ad, so I'll make those match. Tests should check two things. First, an ad whose load completes while the activity is paused is not shown until the activity resumes, and is then shown on that activity. Second, pausing the game stops the music and resuming starts it again.